Several names in the calculator's parsing code describe the wrong thing, and that makes the parser hard to follow. The tokenizer field that collects the compiled expression is called `vars`. The fraction result holder reports a numerator and denominator through accessors named for lower and upper bounds, and reports parity and digit-match flags as "symbol", "description" and "example". The constants e and pi are written as long hand-typed literals. I want every name to say what it holds, while parsing, evaluation and fraction detection keep exactly the same results.

The expression parser does all its work through one tokenizer. Each parse method reads tokens and appends codes to the Expression held in `st.vars`: -12 for AND, -13 for OR, -15 for negate, -5 for power, and so on. The conditional operator is the one tricky spot. It saves `st.vars` as `parent`, points the field at a new `thenpart` Expression, then at `elsepart`, and restores `parent` before appending the `Conditional`. When the field is called `vars`, that swap reads as though variables were being juggled, when really the whole output target is being redirected. The comment about swapping says the same thing in the wrong words.

The fix is a straight rename of the Tokenizer field to `expr`. That means its declaration, its initialisation in the constructor, and every use in the parser, including the comment next to the swap. I am keeping the public mutable field rather than passing the target Expression into each parse method. The conditional branch depends on swapping the target mid-parse, and threading a parameter through every recursive method would be a larger change for the same clarity. While I am in Tokenizer, I will also drop the pointless local aliases of `this` in the `<=`/`<>`/`>=` handling.

The fraction code has the same problem. `MathUtil` folds continued-fraction terms into a variable called `properFraction` and stores it with `setLowerBound`, stores the denominator with `setUpperBound`, and stores "E"/"O" parity and "Y"/"N" leading-digit flags through `setSymbol`, `setDescription` and `setExample`. I will rename the ParserSettings fields and accessors after numerator, denominator, the two parities and digit match, and rename the local to `numer`. These accessors are public, so any caller outside these files still needs a search and an update. The same goes for the ParseException constructor parameter, which is a message and not something "looked for".

For the constants, `Math.E` and `Math.PI` are the same double values as the literals 2.718281828459045 and 3.141592653589793, so switching to them changes nothing numerically and removes the risk of a typo. In `Conditional.differentiate`, the casts on `derivative(v)` are probably redundant because it likely already returns Expression. If it does not, the build will catch it.

Behaviour must stay identical, and the one place that could leak is serialization. Tokenizer and ExpressionParser are Serializable, so renaming a Tokenizer field changes its serialized form. I doubt tokenizers are ever persisted, since they live only for the length of one parse, but that still needs a quick check. The `++array[n]` alias in the rounding code collapses to `++newString[curIndex]` with the same effect.

Tests should pin down the emitted code sequences for a few inputs so the rename cannot have shifted anything. One should be a plain arithmetic expression. One should be a conditional like `a<b?1:2`, checking that the Conditional lands in the outer expression and not inside the else branch. One should be an expression without an else part. Evaluating `e` and `pi` should give `Math.E` and `Math.PI` exactly. For fractions, 0.5 should report numerator 1, denominator 2, parities "O" and "E", and digits match "Y".